Several activities, including the splash, login, sign-up, social sign-up, reset-password and create-password screens, resolve their presenters through Koin's `lifecycleScope` extension from `org.koin.androidx.scope`. They need to move to the scope accessor the project now uses, so presenter injection keeps working consistently across screens.

Right now `SplashActivity` declares its `presenter` with `by lifecycleScope.inject { parametersOf(this@SplashActivity) }`, pulling `lifecycleScope` from `org.koin.androidx.scope`. The same pattern appears in the login, sign-up, social sign-up, reset-password and create-new-password activities. The need is to stop depending on that extension and get the activity's scope through `a1.a.R(this).scope` instead. Its name is unclear, so I still need to check what it returns and whether that scope is tied to the activity's lifecycle the way `lifecycleScope` was. I keep the call sites lazy and keep passing the activity through `parametersOf`, so the presenters still receive their view. The global `inject` for `UserPrefs` stays as it is.

Each of these activities has to change together, and each needs the now-unused `lifecycleScope` import dropped so no file is left importing it. More call sites probably exist in other activities or fragments, and a search should find them. A test should confirm that the splash presenter resolves with the activity as its parameter. It should also confirm that two activity instances get separate presenters and that each scope is closed when its activity is destroyed.